Writing 3D curve data of byte type does not round-trip. Each sample is stored as eight bytes instead of one, so a byte curve written with `writeCurve3dData` and read back with `readCurve3dData` returns the wrong values. Byte curves should store one byte per sample and read back exactly as written.

The byte-data path in DBProxy flattens the incoming two-dimensional array row by row. `columnNum` is taken from the first row, and rows are only processed when `rowNum > 0`. The flattened values go into a `long[]`, and each one is written with `dos.writeLong`. That looks copied from the long variant of the method. For a `GlobalParam.DATA_BYTE` curve, the stored record is therefore eight times larger than one byte per sample. A reader that expects bytes then sees mostly zero padding instead of the values. The fix is to flatten into a `byte[]` and call `writeByte`, so the storage width matches the declared data type.

I still need to confirm that the read side and any offset or length calculations for byte curves assume one byte per sample. Rows are still assumed to be as long as the first one. The test should write a small byte curve, for example three samples on one camera, read it back into a `byte[][]`, and assert the arrays are equal.